We need LE Audio firmware updates for earbud pairs, where each earbud has its own link. The existing single-device update logic in FotaManager already handles the stages, packets and timers for one earbud. Today it cannot be reused for this, because the class and some of its state-query handlers are locked against extension.

FotaManager is declared final, and so are two of its FotaController overrides, handleTwsQueriedStates2 and handleQueriedStates2. They log the queried agent state as hex and then call notifyPeerStateQueried with the AGENT role id, the hex text and a value read from the first two bytes. The LE Audio flow needs a manager that runs the same single-earbud update on whichever link belongs to the target role. What an earbud answers should become a FotaEvent for a state machine, rather than going straight to the peer-state listeners. That calls for a subclass, and the final modifiers block it.

I'll drop final from the class and from those two handlers. Then the subclass can override how queried states are reported while keeping every other stage as it is. The other option is copying the AB1568 stage logic into a new class, which would duplicate the packets and timers and let the two copies drift apart. Other methods or fields the subclass relies on probably also need to be reachable from it, so their access still needs a look. Base behaviour stays the same. A test should confirm that a plain FotaManager still reports AGENT state exactly as before, and that a subclass override of handleQueriedStates2 is the one actually called.